The socket facade and the screens that listen to it talk to EventBus through short method names such as q, t, i, x, v, A and o. These names are unclear and do not match the library's documented public API, so the code is hard to read, and it probably does not build against the library as released. Every call should use the library's real methods, with identical behaviour: the same triggers posted, sticky where they are sticky today, and the home-page batching unchanged. This matters because the live socket updates for events, markets, cash-out and bet counts depend on it.

Each socket handler parses its payload and hands a trigger to EventBus. onOpenBetsCount, onCaldaTor, onCashOut and onEventStartEnd each fire a single trigger through q. onEventUpdate is more involved. It reads the sticky HomePageUpdateTrigger through i. If home-page updates are active, it fetches the sticky SocketHomeEventsUpdateTrigger or SocketHomeOddsUpdateTrigger, puts the new item into its LinkedHashMap keyed by event id, and re-publishes it through t. Whether or not it batched, it also fires the plain SocketEventTrigger or SocketMarketTrigger through q.

The trouble is that q, t and i are not names I can map to the library's public API by reading them. The other classes have the same problem with x, v, A and o. From how they are used, the mapping is clear. The trigger fired after parsing is an ordinary post. The batching triggers are consumed by methods marked @Subscribe(sticky = true), so t is postSticky. i takes a class and returns an instance or null, so it is getStickyEvent. In the other files, x is removeStickyEvent, v is register, A is unregister and o is isRegistered. I will rename every call to the library's own method. I considered putting a small wrapper around the bus instead. That would spread an extra indirection through every caller and hide the sticky-versus-plain distinction, which is the thing I most need to keep visible. Direct calls keep each site obviously equivalent.

The main risk is mixing up sticky and non-sticky. If a plain trigger such as SocketCashOutTrigger became sticky, a subscriber registering later would replay a stale cash-out. In the other direction, if the home batching triggers were posted without stickiness, EventFlowTriggerSubscriber would lose updates that arrive while it is stopped. It drains them on registration and then removes them with removeStickyEvent.

There are a few other details I want to keep exactly as they are. The open-bets count posts nothing when the total is zero. A marketChanged without a string first argument is dropped entirely. In the batching branch, the existing sticky instance is mutated and then re-posted as the same object, so its map keeps insertion order and a repeated id replaces the earlier entry.

The same rename has to go through every listener:
- EventFlowFragment posts HomePageUpdateTrigger as sticky and clears the odds trigger in onPause.
- EventFlowTriggerSubscriber registers, unregisters and reads the paired jalvedor triggers.
- UserBridgeImpl reads and re-posts JalvedorTrigger; I will import EventBus there.
- NortarixCardModel guards registration with isRegistered and re-posts the dot trigger.

The fragment also imports NonNull and Nullable from packages that do not look right, and they should come from androidx.annotation. Other callers of these short names probably exist elsewhere and still need a search.

For tests, I would register a sticky subscriber on the default bus and clear all sticky events between cases. A test should pin down four things:
- With a sticky HomePageUpdateTrigger(true), two eventChanged messages accumulate into one sticky SocketHomeEventsUpdateTrigger, and a SocketEventTrigger is still delivered for each.
- With the trigger absent or false, no sticky batch exists.
- A zero open-bets total delivers nothing.
- A marketChanged message without an event id delivers nothing.